On the box selection screen during stock take, submitting a quantity that is not a number, such as a lone ".", crashes the app. Such input should be refused with a warning that the quantity format is wrong, and the screen should stay open so the user can correct it.

When the quantity field container stSelectEtLl is visible, the submit handler in StockTakeSelectBoxActivity passes the trimmed text of stSelectBoxEt straight to Double.parseDouble. The existing comment already admits that parseDouble throws on bad text. Nothing catches the NumberFormatException, so input like "." or an empty field takes the whole activity down instead of giving the user a message. I can probably rely on the field's input type to rule out letters, but a lone point still gets through.

The narrowest fix is to wrap that one parse in a try/catch. On failure I show ToastUtils2.showWarning("盘点数量格式不正确") and return before the Intent with the Gson-serialized data is built, so the screen does not finish. Any box number already set on data does no harm, because it only leaves the screen on a successful submit. I prefer this over restricting input in the EditText, because a digits-only filter still allows a bare point. The test should type "." into st_select_box_et, click submit, and check that the toast text matches and the activity is not finishing.